Foreground-service notification ids are hard-coded numbers scattered across the services: 100001, 100002, 100003, 100004, 100005, 100007, 100009 and 100010. Some services repeat their id in a second place, such as a later notify call or a PendingIntent request code. Nothing keeps these ids unique, and nothing keeps a service's repeated uses of one id in step. The ids should be defined once and shared, so collisions and mismatched updates cannot creep in.

ManageCardReaderService calls startForeground with 100010 in onCreate. Its updateNotification path calls NotificationManager.notify with 100010 again, and a comment explains this is so that later messages replace the foreground notification. That only works while both literals match. Someone changing one and not the other would get a second notification instead of an update. SocketIOClientService has the same pairing with 100009. WaiterSyncDataService and MonitorUnsyncDataService reuse their id as the PendingIntent request code. Every other service picks its own literal, and nothing prevents two services from choosing the same one.

I'll define named ids in AndroidAppConstants, which is in the shared com.elvania.pos.common.util package, and reference them everywhere. For this service that means MANAGE_CARD_READER_SERVICE_NOTIF_ID in both the startForeground and notify calls, plus the import. A per-class private constant would fix the pairing but not uniqueness across services, so a shared constants holder is the better fit. The values must keep the current numbers so behaviour doesn't change. The comment in onCreate still says "Id 100010" and probably should name the constant instead. A test should check that all the notification-id constants are distinct, and that the foreground id equals the id used for updates.